The deeplink helpers that wait for auth, a card or the user only accept blocks that always produce a Command. Several deeplink targets, such as Profile and Support tabs or loans whose data fails to load, legitimately produce no command. The helpers should accept blocks that may yield nothing, and pass that null through.

Today awaitAuth, awaitCard and awaitUser in DeeplinkRouterUtils take blocks typed as suspend lambdas returning a non-null Command. Yet the helpers themselves already return Command?, because a failing block is reported and turned into null. The router code calling them hands in blocks built on runForCategory. Some of those blocks are runForCategory(TabKind.SUPPORT) { null }, the Profile branch, or accountCommand, which returns suspend (Card2) -> Command?. None of these fit a non-null parameter type. So the parameter type is too strict for what callers actually need.

The smallest fix is to widen each block's return type to Command?. Then a block's null flows straight out as the helper's result, the same as the error path already does. I don't want to force callers to invent a placeholder command or throw just to signal "nothing". Because the helpers already return Command?, nothing downstream changes. Callers passing non-null lambdas still compile. A test should check two things: a block returning null yields null without an error being reported, and a non-null command is still passed through unchanged.